The QR-code dialog binding exposes its views under names like imvClose, imvDownload, imvQrCode, txvIdCopy and txvIdShare. The code that uses this dialog expects role-based names instead: the close and save buttons, the QR image, the user-id label and the copy-link button. Right now the two do not line up. The binding's public fields should carry the names callers use, so the dialog compiles and works again.

FragmentDialogQrCodeBinding declares five public view fields named after the layout ids: imvClose, imvDownload, imvQrCode, txvIdCopy and txvIdShare. The constructor copies each parameter into the field of the same name. Callers that reach for btnClose, btnSave, ivQrCode, tvUserId or btnCopyLink therefore find nothing. Several other bindings are getting the same treatment, so this looks like a project-wide alignment of field names with what the fragments and activities reference. I rename only the public fields and keep the constructor parameter names and order. Any code that builds the binding through bind or inflate keeps working unchanged. The mapping runs imvClose→btnClose, imvDownload→btnSave, imvQrCode→ivQrCode, txvIdCopy→tvUserId and txvIdShare→btnCopyLink. txvQrInfo, txvTitle and viewTitle keep their names.

One odd point is that txvIdShare is a Button while txvIdCopy is a TextView. Going by those types, the share-named view becomes btnCopyLink and the copy-named one becomes tvUserId. That assignment is worth a second look against the layout and the dialog code, because swapping them would still compile only if the types matched.

Every caller of the old names probably needs updating. A test should inflate the dialog and check that each new field is non-null and is the same instance as the view found by its layout id.